The dashboard's three-dot menu works out whether consent privacy options are required by reaching into internal classes of the consent SDK instead of its public API. That is fragile and can break on any SDK update. It should get the consent status through the supported public entry point, so the privacy menu item keeps working reliably.

In the else branch of onClick, the listener builds its consent manager from an internal consent SDK class with an unclear name, zza, and reads privacyOptionsRequirementStatus through another unclear member, zzb(). It compares that status against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED to get the flag that is passed to the menu item listener. Those internal names are not part of the public UMP API, so they can change with any SDK release, and the menu would then fail to compile or crash. The public UserMessagingPlatform.getConsentInformation(activity) returns a ConsentInformation that exposes privacyOptionsRequirementStatus directly, so I swap to that and drop the internal import.

The comparison and the rest of the popup setup stay as they are, so the flag means the same thing. The menu item listener probably uses it to show the privacy options form rather than the policy page. That needs a look together with the splash consent flow changing nearby. A test should check that the flag is true only when the status is REQUIRED and false for the other statuses.